The drop-off tests cover the photo path but nothing exercises an alcohol order whose age check is done by scanning the customer's driver licence. We want an end-to-end test: the checklist reaches the age step, the ID check screen reads a licence barcode through its camera scanner, shows the customer's name, licence number, birth date and expiry, enables Continue, and returns OK. When the market keeps name and birth date, those details should reach the server in queued background work. Finishing the check should enable drop-off confirmation. This protects a regulated flow from silent regressions.

The existing drop-off tests open a trip through openTrip against a fake TripServer, drive DeliveryChecklistFragment, and assert on the calls the server records. The last one checks that a delivery photo goes to delivery/deliverystatus as a base64 JPEG. Nothing yet covers an order flagged ageVerificationRequired with restrictionInfo marking alcohol and idScanEnabled. That path leaves the checklist, launches AlcoholConfirmationActivity for a result, runs a camera scanner fragment, and then, depending on feature flags, uploads the customer's name and birth date. It is the riskiest part of drop-off and it is untested.

I'll build the trip JSON with tripJson, setting status ENROUTE_TO_DROPOFF and taskStatus ARRIVED_AT_DROPOFF. The task fields carry ageVerificationRequired true, minAgeForIdVerification 21, and restrictionInfo with containAlcohol and idScanEnabled. Before opening the trip I turn on IS_TO_STORE_NAME_ON_ALCOHOL_VALIDATION and IS_TO_STORE_DOB_ON_ALCOHOL_VALIDATION, so the upload of personal details actually happens. After "Confirm address" shows, I click the visible button in the deliveryChecklist RecyclerView four times. By my reading that covers the address, the notes and the items, and then the age check opens. If that count is off, the next started activity will be missing and the test fails loudly, which is what I want.

I'll take the intent from the shadow's nextStartedActivityForResult and build AlcoholConfirmationActivity myself with Robolectric. A real scan needs the CAMERA permission granted first. The scanner fragment may sit nested inside another fragment, so I'll use allFragments to walk the whole tree rather than checking only the top level. I won't fake the decoded result as a plain value. Instead I'll feed a real ML Kit Barcode, built from a BarcodeSource of PDF417 format with TYPE_DRIVER_LICENSE, through scanner.barcodeAnalyzer.analyze and hand the result to onScanResult. That way the parsing of the licence fields is tested too. The only thing faked is the part the camera would supply. The licence dates come in the MMDDYYYY form, which checks that the screen reformats them to 05/15/1990 and 01/01/2030.

The Continue button, customerSignatureButton, must start disabled and become enabled only after the scan. Its screen texts must include "CASEY JONES", "D1234567" and both dates. Tapping Continue should finish the activity with RESULT_OK.

The upload goes through the app's queued work, so it is not immediate. I'll wait up to 20 seconds for pod/customer/delivery/details. Then I assert there is exactly one call, and that its body has the customer's name, the DOB as 1990-05-15, the market M7, orderId order-1, and deliveryType ALCOHOL in that order. A single call also guards against duplicate uploads.

Last, the drop-off confirm button must stay disabled while the check is still pending. It should become enabled only after I deliver the activity result back to the trip screen with receiveResult. That proves the checklist gates on the age step, not just on the checklist clicks. No production code changes. I only import allFragments alongside the other trips test helpers, and I'll write the class names in full to avoid clutter in the imports.